In the Selverel popup, when a user opens the album picker and then backs out without choosing an image, the app jumps to the live-camera screen anyway. Cancelling the picker, or getting back no image, should leave the popup open as it was, so users aren't pushed into a screen they didn't ask for.

Right now `onActivityResult` in `SelverelPopupFragment` only checks `requestCode == 100` before calling `openSelverelScreen(data?.data)`. It ignores `resultCode`, so a cancelled pick still runs the call. A cancel, or an OK with no uri, passes null, and by the existing comment a null uri makes the screen fall back to the live camera. That fallback is why backing out of the album lands the user on the camera.

I'll widen the guard so the call runs only when `resultCode` is `Activity.RESULT_OK` and `data?.data` is non-null, which means importing `android.app.Activity`. I'd rather gate it here than change how `openSelverelScreen` handles null, because other callers probably rely on null opening the live camera. I'll update the comment to match. A test should pin down three cases for request code 100: RESULT_OK with a uri opens the screen with that uri, RESULT_CANCELED does nothing, and RESULT_OK with null data does nothing.